The external-display presentation still binds its elevation chart and rider-position indicator through the owner's old field `chart` and generic `attach(...)` calls. The owning controller is getting clearer names for these members, and the presentation has to follow. Otherwise it stops compiling, and the second screen can no longer show the elevation chart and the position indicator during playback.

While setting up its views (it uses `savedInstanceState`, so probably in `onCreate`), the presentation looks up `ViewIds3.chart` as a `LinearLayout` and passes it to `owner.chart.attach`. It then passes the `ViewIds3.userPositionVisualizer` `ImageView` to `owner.positionVisualizer.attach`. A naming cleanup is running across the project: `PresentationController$N` classes are becoming `PresentationRouteCallback`, `MessageUpdater` and so on. As part of it, the owner's chart field becomes `elevationChartView`. The two binders become `setContainer` and `setImageView`, which say what they take. I am only switching these two call sites to the new names. I am not keeping `attach` as an alias, because a second name for the same binding would undo the point of the cleanup. The casts and view IDs stay exactly as they are, so the same views get bound.

Other callers of the old `chart.attach` and `positionVisualizer.attach` still need a look, most likely the phone-side layout setup in `PlayActivity`. They must be renamed in the same step or the build breaks. To test this, I would open a session with an external display connected and check two things. The chart should render inside the presentation's chart container, and the position indicator should draw and update on the second screen just as it did before.